The feature switches in AppInfo have names like ready, busy, paused, stopped and pending. None of them says which feature it gates, so nobody can tell what turns on the DNA button, subscriptions, sharing, the filter or hit counting. Give each switch a name that says what it controls.

In NumberResultAdapter the DNA button on each inflated row shows only when AppInfo.ready is set and the lottery is shuangseqiu. The constructor comment mentions the same ready flag. Reading the callers, ready only ever gates the DNA button, here and in RecommendFragment and RandomSelectionFragment. In the same way, busy gates subscription entries and controls, paused gates ShareWebViewFragment, stopped gates filterBtn, and pending gates the hit-count header. The names describe a state, not the feature, so I rename them in AppInfo to dnaEnabled, subscribeEnabled, shareEnabled, filterEnabled and hitCountEnabled.

I rename the fields instead of adding a comment to each one, because every use then explains itself. Behaviour stays the same. Each field is still a static volatile boolean that defaults to false. In this adapter the condition keeps its form, AppInfo.dnaEnabled && showDnaButton, and the comment is updated to match. Every reference has to move in the same change or the build breaks. Whatever code sets these flags, probably a server-config loader, needs a look too. No new test logic is needed beyond checking that the DNA button is still GONE when the flag is false and VISIBLE for shuangseqiu when it is true.